Saving and loading the preference file is fragile. When the preference file is read, the reader is never closed, so a file handle leaks on every load. If writing the file fails partway, the writer stays open and a half-written file is left on disk. That broken file is then read back on the next load. Also, the stored password length is a byte count in the platform's default encoding rather than a character count, so it is wrong for passwords with non-ASCII characters. Files should always be closed, failed writes should leave no partial file, and the stored length should match the password's character length.

Right now `loadPreferenceFromFile` opens a `BufferedReader` inside the try block and never closes it. That holds on both the normal path and the paths through the `IOException` handler and the other catch blocks. The save routine is similar. It creates the file with `createNewFile()` and opens a `BufferedWriter`. It closes the writer only after every write succeeds. Any `IOException` before that point goes to a catch block that only prints the stack trace, so the writer leaks and the partially written file stays on disk. Because saving only happens when `createNewFile()` returns true, that leftover file probably stops later saves. It would also be read back by the loader, where `Integer.parseInt` on a truncated line is likely to fail.

For the reader, I move the declaration of `brTest` above the try block and close it in a finally block. A failure during close is only logged as a warning, since nothing useful can be done about it. A finally block fits here because the reader has to be released on every path.

For the writer, I also declare `bwTest` before the try block. On success I close it and set it to null. In the catch block, a non-null `bwTest` then means something failed while a write was still in progress. In that case I close it, logging any close failure, and delete the file, so the next save starts clean. This is why I use a catch block and not a plain finally block here: a finally block can't easily tell success from failure, and I must not delete a file that was written successfully. If the success-path `close()` itself throws, `bwTest` is still non-null, so the file is treated as broken and removed. That is the behaviour I want.

The length change replaces `password.getBytes().length` with `password.length()`. I still need to check the code that reads `KEY_PASSWORD_LENGTH` to confirm it expects a character count. Values already saved as byte counts will differ for non-ASCII passwords. Tests should cover three things: a password with multibyte characters is stored with its character length; a write failure leaves no preference file behind; and repeated loads don't leak open file handles.